The menu test in MenuCartJobsTest waits for the banner image by reading a private field of Picasso through reflection. The check only asserts that the banner ends up showing the default_food fallback when the image is missing on the server. Reaching into the library's internal state makes the test brittle. It should assert the fallback without depending on how Picasso stores its pending requests.

Right now the test calls waitFor("the banner's request", ...). The wait polls Picasso.with(menu) and uses ReflectionHelpers.getField to read its private targetToAction map, casts it to Map, and waits until it is empty. Only then does it assert that the banner drawable was created from R.drawable.default_food. That couples the test to a private field name inside the image library, which could change or not exist at all. The assertion itself is what matters: a missing image gives the fallback. I want to drop the wait and keep the assertion, with a shorter comment that still explains the server has no such image.

The risk is that the assertion runs before the image load has settled. Whether it still passes probably depends on how the app sets the fallback and how the test harness drives the main looper. I haven't confirmed either, so I still need to check how the banner is loaded. Without the wait, the Picasso, ReflectionHelpers and Map imports are unused and go away. The other assertions on item rows don't change. The test should still pin down that the banner's drawable comes from default_food.